The car-class picker is broken in two ways. Filtering it only redraws the rows and never shows the matches, so a picker filled through its filter stays empty. Ticking a class as "always active" clears the class that was active when the picker opened, not the one ticked last, so a second tick can leave two classes marked. Only one class should ever be stored as always active, and the list should show what the filter finds.

Today `CityAutoCompleteAdapter` reads `checkedId` once, as a `val`, when it is built. The tick listener first stores the tapped row as always active and then clears `checkedId`. So the second tick clears the old class again and leaves the first ticked row still active. Worse, ticking the class that is already marked sets it true and then at once false. In `publishResults` the filter only calls `notifyDataSetChanged()`, so the results never reach the adapter, and the rows exist only if someone calls `addAll` first. I'll make `checkedId` a `var` and update it on each tick. I'll also reverse the order, clearing the previous row before storing the new one, so a repeated tick on the same id ends up true. `publishResults` will `clear()` and then `addAll` the filtered list, and I'll reword the comments to match.

The adapter test should stop relying on `addAll` and fill the adapter through the filter with an empty constraint. It should check the labels and the initial tick. Then it should tick the third row and then the first, and assert after each tick that exactly one row is stored as `alwaysActive`.